The base unauthorized-user activity now exposes its navigation destination ids (login, registration, onboarding, start-up) as Kotlin properties rather than getter functions. This flavor's UnauthorizedUserActivity still overrides the old getters, so it no longer compiles. It must follow the new contract and keep the same destinations.

This activity overrides getLoginDestinationId, getRegistrationDestinationId, getOnboardingDestinationId and getStartUpDestinationId as functions. They return R.id.tu, R.id.Pm, R.id.GA, and either R.id.ou or R.id.dw depending on the external registration url. BaseUnauthorizedUserActivity probably now declares these as abstract vals, since the other UnauthorizedUserActivity is being moved to property overrides. Function overrides no longer match, so each one needs to become an override val with the same Int type.

The three fixed ids could be plain initialized vals, and the other activity does that. I'll still use getters here, which keeps evaluation lazy as it is today. The registration id has to be a getter in any case. It reads properties through the application, and at field-initialization time the application may not be attached yet. The safe cast to CosmosApplication must stay, so any other Application class still falls back to R.id.dw. A test should check that a non-empty external_registration.url yields R.id.ou, and that a null or empty one yields R.id.dw.